After the purchase screen for buying with Google is re-created (for example on rotation or process restore), it loses its product type, quantity and total amount. Those values are read from the saved state, which does not hold them. The screen should keep the values it was opened with.

In onCreate the fragment picks one Bundle. When savedInstanceState is non-null it reads from that bundle and never looks at the arguments. It pulls ARG_PRODUCT_TYPE, ARG_QUANTITY and ARG_TOTAL_AMOUNT from whichever bundle it picked. Probably nothing writes those keys into the outState bundle, so after re-creation getString returns null and getInt and getDouble fall back to zero. That leaves mProductType, mQuantity and mTotalAmount empty. The framework keeps fragment arguments across re-creation, so they are the reliable source every time.

The fix is to read getArgumentsOrThrow() in every case and update the comment to say so. The other route the code suggests is to copy those values into onSaveInstanceState. That only duplicates what the arguments already hold, and it is easy to miss a key. I still need to check whether onSaveInstanceState stores anything else under these keys that should now go. A test should re-create the fragment and check that all three fields match the original arguments.